When the battery screen gets a charging update while the charging highlight is already pulsing, a second infinite alpha pulse starts on top of the first and the old one keeps running. Only one pulse should ever be active, so the highlight's fade looks right and animators don't pile up.

At present, pourWave with isWave true makes the highlight visible, sets its alpha to 0.8, and assigns a new ObjectAnimator on "alpha" to chargingHighlightAnimator. It never checks whether that field already holds a running pulse. Because the pulse is infinite, a repeated charging callback leaves the earlier animator alive but no longer referenced by the field. Later, the non-charging branch can only end whichever animator the field currently holds. The orphaned one keeps driving alpha on the same view, competes with the new pulse, and probably keeps the highlight flickering after charging stops.

The fix is to end any existing chargingHighlightAnimator before creating the new one, with a null check for the first call. I'd use end rather than cancel to stay consistent with how the other branch stops the pulse, which the comment describes as ending it. The explicit setAlpha(0.8f) that follows resets the start value anyway. A test should call pourWave with isWave true twice and then with false. It should check that no animator is still running afterward and that the highlight ends up hidden.